The payee API layer uses method names that do not match what the calls actually do. ReceiptProvider's createReceipt lists payees, createTransaction adds one, createPayment updates one, and createPayee deletes one, and some REST wrappers are misnamed too (deletePayee posts a new payee, getPayee deletes). Anyone reading or calling this code is misled. The names should describe the real operation, with behaviour unchanged.

Today FinanceTaskService wraps each ReceiptProvider call in a Callable passed to submit. Its fetchStatementResult and fetchHistoryResult Javadocs even warn that the factory method name differs from what it does. The mismatch runs through the stack. In PayeeService, createTransaction calls the REST method deletePayee, which is actually a POST to "{orgcode}/payees". The DELETE endpoint is named getPayee. The factory method that deletes a payee is called createPayee. I want every layer to use the same verb. The REST interface should have listPayees, addPayee, updatePayee and deletePayee. ReceiptProvider should mirror those names, and PayeeService should implement each by calling the REST method of the same name. I am renaming instead of adding aliases or wrapper methods because aliases would leave the misleading names callable. A rename also lets the compiler find every stale call site.

In this file, the four getFactory() calls switch to listPayees, addPayee, updatePayee and deletePayee, and the two Javadocs name the new methods. The public fetch* method names stay as they are, so their callers are unaffected. Elsewhere, PayeeEditFragment2's private createPayee becomes confirmDeletePayee. Any other ReceiptProvider implementations or mocks probably need a look too. Behaviour must not change. A test should check that each provider method still hits the same HTTP verb and path, and still returns null after an IOException.